The reset-password token handling in UserUtil misbehaves when several requests for the same user arrive at once, leaving the shared token mapping inconsistent. The password-change check also throws an error when the old password is missing. Both should behave predictably.

The static userTokenMapping is shared across requests. removeUserToken checks containsKey, then calls get, then presumably removes the entry. getResetPasswordLink builds a link from a token that probably gets stored in the same map. These steps are separate, so two threads can interleave between them. For example, one thread can generate a token while another removes it, which leaves a link pointing at a stale token. Making both static methods synchronized puts them under the same class lock, so each check-then-act sequence runs as a unit. That is simpler than switching to a ConcurrentHashMap, which would not make the compound steps atomic on its own. Any other code that touches userTokenMapping still needs a look, since it would have to take the same lock.

In the password-change path, oldpassword.equals(password) throws a NullPointerException when oldpassword is null. Calling password.equals(oldpassword) instead puts the receiver on password. That is probably non-null at this point, because an earlier equality check against a confirmation value already ran, though I should confirm it. A test should cover a null old password and reaching "sameasoldpwd" when the two passwords are equal.